On the user center screen, when an avatar upload comes back as a failure, the avatar view is still reloaded. Before any successful upload it gets an empty URL, so a failed upload can blank or reset the avatar. The failure message from the server is not shown, and a malformed response fails silently. The profile-info request also leaves its Volley queue running after it finishes. Failed uploads should leave the current avatar alone and tell the user why.

In the upload callback, the success branch sets the avatar on the login center, builds `imageUrl` and shows the server's "info" toast. The `ImageLoader.displayImage` call sits after the try/catch, so it runs for every response. A failed upload therefore reloads `touxiang_image` with whatever `imageUrl` holds, which is "" until the first successful upload. I'll move the display call into the success branch so that only a real upload refreshes the avatar. I'll add an else branch that shows the server's "info" message. In the `JSONException` catch I'll show a toast with the exception message through `x.app()`, so a bad response does not fail silently. I prefer this to guarding against an empty `imageUrl`: that guard would still redisplay a stale URL after a later failed upload.

For the profile query, both `onResponse` and `onErrorResponse` should call `requestQueue.stop()`, so the queue is stopped whichever way the request ends. That depends on `requestQueue` being reachable from those listeners; I still need to check how it is declared. A test should pin three cases: a failed upload response leaves the image untouched and shows "info", malformed JSON shows a toast, and a success loads the new URL.